The app has no way to ask for a single product's current price. Purchase screens such as the free-trial and all-you-can-read pages need that price in the user's currency, with a campaign's coupon applied when one is named. They need it to show what the user will pay.

NewsstandsService today serves newsstands, publications, stories and issue details, and getIssueDetails takes a currency and an optional campaignCode. It has nothing that returns one product's prices. The backend has a per-product prices endpoint, and a purchase flow that needs a product's price has to go through this interface. So I'm adding a suspend getProductPrices(newsstandId, productId, currency, campaignCode) that returns a List<PriceDto>. It mirrors getIssueDetails' currency and nullable campaign code.

I'm keeping it a plain list, one entry per distribution platform, rather than choosing a platform here. The service stays a thin wrapper over the API. The caller picks the entry, probably through PriceMapper's platform match, and throws when none fits.

NewsstandsServiceImpl has to implement the new method through a Retrofit interface of its own and unwrap the result. A test should pin that the campaign code reaches the call when it is given and can be left null. It should also cover the case where no price matches the platform.